The "Магазин" link on the purchase screen should open the payment site the same way the screen's other links do. That means it works even when the context is not an Activity, and a failure, such as having no browser, shows a snackbar instead of crashing or silently doing nothing. Today the purchase screen has its own copy of the link-opening logic, and the store block does not go through the screen's handler. The small purchase-screen blocks (price, store link, privacy note) should sit with that screen, so the purchase flow reads and behaves consistently.

Right now `PurchaseScreen` defines a local `openUrl(url, failureToast)`. It builds an `ACTION_VIEW` intent with `Intent.FLAG_ACTIVITY_NEW_TASK`, wraps `startActivity` in `runCatching`, and on failure launches a coroutine that shows the toast text through `snack`. Further down, the list calls `StoreLinksBlock()` with no arguments, so the store block has to open its link by some other means. It probably does not get the same snackbar-on-failure behaviour as the rest of the screen. The pattern also lives in a shared `openUrl` in ContactDeveloper.kt, which takes the scope, context, snackbar host, URL and message. So the logic exists twice.

The fix has two parts. First, the local helper keeps its short two-argument signature, so the existing call sites on the screen stay unchanged, but its body just forwards to the shared five-argument `openUrl`. I keep the comment explaining why NEW_TASK matters and what happens on failure, and point it at the shared function. I need to confirm that the call resolves to the top-level function and not back to the local one. The arities differ, so the local two-parameter function is not applicable, and resolution should move on to the outer overload, but this needs a compile check. I also need to check that the shared function's parameter order matches exactly what I pass. Once the body no longer builds intents or launches coroutines itself, the `Intent`, `Uri` and `launch` imports go away.

Second, `StoreLinksBlock` takes an `onOpenUrl: (String) -> Unit` callback instead of deciding on its own how to open the link. Its button passes `BuildConfig.SOCIAL_PAY_BASE`, and the screen supplies `openUrl(url, "Не удалось открыть ссылку")`. I prefer a callback over having the block read `LocalContext` and call the shared helper directly. The snackbar host and coroutine scope belong to the screen's `Scaffold`, and a block that owned its own opening path would drift again the next time someone touched it.

The block moves into this file, along with the price header and the privacy note. All three are small, used only by the purchase flow, and easier to keep consistent next to the screen. That needs `Column`, `fillMaxWidth`, `MaterialTheme`, `TextButton` and `BuildConfig` imported here. Wherever these composables lived before, the old definitions probably have to be removed, or the same-package names will clash. I also need to check that every other caller of `StoreLinksBlock` now passes a callback. The other screens being reworked in the same package (settings, recipient details, updates) should be checked for any leftover reference.

There are three edge cases. If no app can handle the URL, the user should see "Не удалось открыть ссылку" and the app should not crash. If the context is not an Activity, the start must still work, which depends on the shared helper keeping NEW_TASK. And `SOCIAL_PAY_BASE` must be defined for every build variant, or the file will not compile in some flavours. The privacy note's wording has to stay in line with the privacy text it points to, since it makes a claim about what the app sends.

A test should pin down three things. Tapping "Магазин" calls the provided callback exactly once, with `BuildConfig.SOCIAL_PAY_BASE`. On the full screen, with no handler for the link, the snackbar appears with the expected message. The price header renders the price and credit count from its arguments, as "… ₽ за отчёт" and "Доступно отчётов: …".